The image-text snippet (type 1) no longer matches the toggle helper, tag view, icon-font and vertical-subtitle APIs it depends on, so it has to be brought back in line with them. While doing this, the top-right toggle's lottie should animate according to the top-right toggle's own selected state, not the snippet's right toggle. Both toggles should always play their animation toward their current state. The subtitle prefix icon should keep its configured size, the tag icon padding should still apply, and vertical subtitles should still render their text.

This snippet calls several helpers by names and shapes it no longer gets. For the right toggle it calls `ToggleButtonHelper.setupAnimationState`, and on tap it calls `animateToggle` with an `animate` flag. It sets drawable padding through `tagView.tagTextView`. It calls `setPrefixIconFont` on `subtitle1`, and it builds vertical subtitles with `SnippetViewUtils.buildVerticalSubtitleSpannable`, passing a positional text size and an `isCenterVertically` flag. I'm moving each of these onto the toggle helper's bind and toggle calls, the tag view's `text` property, the kit's `ButtonOverrides.setIconText`, and `SnippetViewUtils.appendVerticalSubtitles`.

The toggle path needs the most care. In the tap handler, the notify_me branch and the other branch both pass `snippetData` into the animate call. The other branch drives `topRightLottie`, yet setup for that same lottie already binds through `RightToggleStateAdapter(this)`. So the tap was animating the top-right lottie from the wrong state source. I'll pass `RightToggleStateAdapter(this)` there, matching setup, and give the toggle call a target state. For notify_me that is `rightToggleButton?.isSelected == true`, and for the top-right branch it is `topRightToggleButton?.isSelected == true`. The helper always animates now, so the `animate` parameter of this method stops steering anything. I'll add a comment saying the lottie plays toward the toggle's state, so nobody expects the flag to suppress the animation. Removing the parameter would be tidier, but it would touch every caller, so I'm keeping the signature. After animating, the notify_me branch still clears the container's click listener, and a later setup call restores it, so that behaviour is unchanged.

For the subtitle prefix icon, the old call took a pixel size directly. The kit's writer instead reads sizes from an overrides holder. I'll pass a one-off anonymous object whose `startIconSize` is `ViewUtils.dpToPx(size)` and whose `endIconSize` is null, along with `iconData?.code`. The icon colour is still applied afterwards with `setCompoundDrawableColor`, so the order doesn't change. This branch only runs when the prefix icon has a size. That guard stays, so subtitles without an icon size are unaffected.

The vertical subtitle writer only sets text and has no notion of vertical centring. I'll drop `isCenterVertically` and pass the text size as the named `textSize`. `horizontalSubtitleExists` becomes unused, but I'll keep it with a comment so the centring intent isn't lost if the writer grows that option again. Visually, a line that mixes horizontal suffix icons with vertical subtitles may no longer be centred. That needs a look in the UI, but nothing in this file can restore it.

The tag view change is a straight property rename from `tagTextView` to `text`, and the `sushi_spacing_nano` padding value stays the same. Setup for the right toggle also moves to `bindLottieToggle`, with the same arguments as before. I need the `ButtonOverrides` import. I should also check whether other snippets still use the old helper names, because they will break the same way.

A test should tap each toggle and assert that the correct lottie animates. For the top-right toggle it should check that the state comes from `topRightToggleButton` and not `rightToggleButton`, using data where the two differ. For notify_me it should assert that the container stops taking clicks until the next setup. A second test should check that a prefix icon with a given dp size is drawn at the converted pixel size with the icon colour. Finally, the tag icon padding and the vertical subtitle text should still appear as before.